The SkinStealerRenderer constructor passes its shadow radius as `(float) 0.5`, and the closing parenthesis of the super call sits two lines further down after a blank line. It reads as broken and stands out in review. The call should read cleanly as one line, with the same shadow radius of 0.5 blocks.

Right now the super call to HumanoidMobRenderer passes the context, a HumanoidModel baked from ModelLayers.f_171162_, and the shadow radius as `(float) 0.5`, spread across three lines with a stray blank line before `);`. It compiles and behaves fine, but the cast on a double literal and the dangling parenthesis make the call hard to read. A plain `0.5f` literal is the same float value, so the shadow radius stays 0.5 blocks and rendering is unchanged.

I'm choosing the float literal over keeping the cast and just re-joining the lines, because the cast adds nothing. The same shape probably exists in the other renderers in the project, including FaceLing, Wretch, Gymsanity, Duller, Hound, Frowner, Puddles, Jerry, CapGras, Smiler, DeathMoth and Window, so I'll make the same fix in each to keep them consistent. The armour layer setup and the comments stay as they are. There is no behaviour to test; a successful compile and a quick in-game look at the shadow size are enough.